Saving a photo from the photo detail screen can fail without the user ever knowing. If the image isn't a bitmap or JPEG encoding fails, no message appears, and a broken or empty file may stay in the save location. A compression failure can even show the "saved" toast. Failed saves should leave no partial file and show a clear failure message.

Right now the save routine opens a FileOutputStream, casts the drawable to BitmapDrawable and calls bmp.compress with JPEG at quality 100. Then it shows the success toast and broadcasts a media-scanner intent. The return value of compress is ignored, so an encoding failure still shows "图片已经保存在了…" and gets scanned. If the cast throws, the catch block only prints the stack trace. The user sees nothing, and the file just created by the stream is left behind, probably empty.

I'll make a false return from compress throw an IOException, so every failure goes through the one catch path. In the catch I close the stream before deleting the file, because deleting while a handle is open may not work on every filesystem. Then I show "图片保存失败". The finally block calls CloseUtils.closeIO again. That should be harmless if closeIO tolerates an already-closed stream, but I still need to check that. A test should cover a non-bitmap drawable and a failed compress: no file remains, the failure toast shows, and no success toast or broadcast fires.